In the school QR screen, the code that draws the shareable QR image gives its bitmap-drawing paint the meaningless name `paint1`. It sits next to `paint` and `descPaint`, which set up text, so it is hard to tell which paint draws what. Rename it so its role is obvious to the next person who edits this drawing code. The rendered output must not change.

In this block a `Paint` with anti-aliasing on is created as `paint1`. It is used twice: once to draw `newMap` at the origin of the canvas on `copyBitmap`, and once to draw `qrCodeBitmap` centred horizontally at `dp2pxInt(280)`. The text calls use `paint` and `descPaint` instead. The name `paint1` says nothing about this, and next to `paint` it reads like a numbered copy of the title paint, not a separate object for drawing bitmaps. I'll rename it `bitmapPaint`, matching the `descPaint` style already used here.

I'm not merging it into `paint`, even though it might look redundant. `paint` has text settings, and while a bitmap draw probably ignores most of those, keeping a separate paint avoids any surprise from colour or alpha. It's a pure local rename inside this method: the declaration, `setAntiAlias(true)` and both `drawBitmap` calls change together, and nothing outside the method can refer to it. The drawing order, coordinates and colours stay the same. There is no behaviour to test beyond a build and a quick check that the generated image looks the same as before.